Event bus calls across the app, including the first-day-of-week handling in the 40-day detail activity, use short, unclear names (c_2.f().v, A, q, the @m annotation). Nobody can tell what they do. They should read as plain register, unregister, post and subscribe calls, with behaviour unchanged.

Right now this activity gets the bus through j.a.a.c_2.f(). It calls v(this) in onCreate and A(this) in onDestroy, and it marks onEvent(FirstDayEvent) with @m. The comments and how these calls pair up suggest they stand for register, unregister and a subscriber annotation. The same holds in the fragments and activities that call q to post events and o to check registration. I plan to switch every site to the greenrobot EventBus API: getDefault() with register, unregister, post, isRegistered and @Subscribe. I will not add a local wrapper. One shared, well-known API is easier to read than a thin layer that only renames it.

This has to be done across all the files at once. A subscriber annotated for one bus will not receive events posted on the other, so mixing the two would silently drop events such as FirstDayEvent or LoginEvent. I will keep each register/unregister pair and the isRegistered guard in CityWeatherFragment exactly as they are. ReadFragment unregisters in onDestroy, and I still need to check that it actually registers somewhere. A test should post a FirstDayEvent and confirm that both the calendar and the week header get updated, and it should also confirm that no subscriber stays registered after onDestroy.